Many of our Robolectric tests read a captured form request by writing the same URLDecoder.decode of the request body inline. Some test classes also keep their own private copy of that helper. I want one shared way to get a decoded form body from the test server. That removes the repeated boilerplate and the diverging copies.

Right now UploadNotesTest checks the create_note payload by calling URLDecoder.decode on TestServer.request("note/create_note").getBody().readUtf8() with "UTF-8". The same expression appears in PersonalInfoTest, SettingsTest, BuyCoinTest, WeChatLoginTest, DonateCourseTest and LivePreviewAndPayTest. NoteMemosTest, NotePagesTest and MyOrderTest each define a private form(path) helper. Those copies already differ: two wrap checked exceptions in an AssertionError, and MyOrderTest just declares throws Exception. The fix is one static form(path) on TestServer, next to request(path), so every test calls it the same way.

In UploadNotesTest I swap the inline decode for TestServer.form("note/create_note"), drop the URLDecoder import, and keep the expected string as it is. The private helpers go away. The shared helper should probably fail with an assertion rather than a checked exception. It should also fail clearly if no request was captured, not throw a bare NullPointerException; that part still needs a look. The existing equality assertions already pin down the decoded output.